DispatchTask no longer compiles against the renamed shared helpers. Three of its references point at names that no longer exist. ValueObserver is no longer found under the livedata package. The device-info singleton accessor has a new name. The application context field on AppContext has a new name. The wanted result is that DispatchTask builds again and keeps the same behaviour: the same device status handling, the same noise-shortcut updates and the same host-triangle version sync. Other parts of the app depend on it, so the build stays broken until it is fixed.

DispatchTask is a Runnable that dispatches on several cases. In one branch it checks for a non-null DeviceInfoManager before computing the TWS battery types from BtsdkUtils.packColor. In another, when the card supports noise reduction, it calls NoiseReductionUtils.updateNoiseShortcuts with the application context. In the sync path it sends the host triangle version through BtsdkUtils.sendHostTriangleInfo. All of these still use the old names: DeviceInfoManager.j(), AppContext.CONTEXT, and ValueObserver imported from livedata. The shared classes have since been renamed, so these references no longer resolve.

I mean to keep the change purely mechanical. I point the import at observer.ValueObserver, call DeviceInfoManager.getInstance(), and read AppContext.context in both places. I considered adding compatibility aliases in the helper classes, but that would keep two names alive for one thing. Other callers across the project are being moved to the new names alongside this, so aliases would not pay for themselves. The other livedata imports, EarphoneLiveData and ViewModelBase, appear to stay where they are, so I leave them alone. I should still check that the renamed accessor returns the same singleton. The Objects.requireNonNull guard only makes sense if it does.

Nothing in the control flow changes. The packColor check against 6 and the bundle key param_host_triangle_version stay exactly as they are. Testing mostly comes down to compiling. A small test could still confirm two things. First, that the host triangle sync puts the same int extra into the bundle. Second, that the noise-shortcut update still fires only when isSupportNoiseReduction() is true.